On the run screen, tapping the mode selector or the stop button before the background run service has bound crashes the app. That happens because the controller that drives the run is not available yet. These taps should simply do nothing until the run controller is ready, so early or quick taps stop crashing the app.

In the click handler, runController is assigned only once the service binds. The existing comment on the mode case even says it is not null-checked. The mode_layout/mode case calls runController.isStart(), and the stop case calls runController.stopRun(), both without a guard. A tap that arrives before binding therefore throws a NullPointerException. I could disable these views until binding completes, but that means tracking view state in the bind callback. A plain null guard at each call site is smaller and matches the comment's own note.

For mode, I'll show modeDialog only when the controller exists and is not started. For stop, I'll skip stopRun when the controller is null. The delayed Handler that refreshes the button label 1000 ms later still runs, and I need to check that what it reads doesn't dereference runController too. Other cases in this handler probably need the same review. A test should click mode and stop with an unbound controller and assert there is no crash and no dialog is shown.